The adapter for the app usage list extends BaseQuickAdapter as a raw type. Its convert method therefore receives a plain Object and has to cast it to PackageInfo by hand, so the compiler cannot catch a list filled with the wrong item type. The usage-time text also carries casts that do nothing. I want the adapter typed to PackageInfo rows, with the bind code cleaned up. Every row must look exactly as it does today: the label, the icon, the minutes or hours text, the award text and the highlight.

Right now AppStatisticAdapter extends the raw BaseQuickAdapter. convert(BaseViewHolder, Object) takes an item marked @Nullable and casts it straight to PackageInfo. The raw type hides which item type the list holds, and the cast only fails at runtime. I'll give the class the type arguments PackageInfo and BaseViewHolder, so convert receives a PackageInfo directly and the local cast goes away. I won't add a null guard. The cast version would have thrown on a null item at the first getLabel call anyway, so dropping the @Nullable only states what the code already assumes.

The usage-time expression has a (long) cast on getmUsedTime() before the integer divide by 1000*60, and a (float) cast on the 1000*60*60 divisor. Neither cast changes the result. The minutes branch is integer division with or without the cast. In the hours branch, the value is already a float after dividing by 1.0f, so the int divisor is promoted anyway. I'll drop both casts rather than restructure the ternary, since the wording and the strict "< one hour" boundary must stay as they are.

Making the class generic may break callers that build or feed the adapter with raw or Object lists. Those call sites, and the constructor's super call, still need a look, and the Nullable import is probably unused now. A test should pin the text: 2,700,000 ms gives 45分钟, 5,400,000 ms gives 1.50小时, and exactly 3,600,000 ms takes the hours branch and gives 1.00小时. It should also check that a non-granted item still shows the award string.